When a translation is started from the UI event thread, its early progress or completion callbacks can be lost. The requesting window only records the translation's id after the start call returns, and it ignores callbacks for ids it has not recorded. Callbacks should never be dropped like this.

Right now `translate()` creates `m_thread` named after `m_planId` and starts it at once. The new thread may post its first callbacks before `translate()` returns to its caller. The window that asked for the translation files the id only after that return, and it discards callbacks for ids it does not know. So a fast translation can lose its early callbacks, or even its completion. This is a race, and it only bites when the request comes from the event dispatch thread, because that is where the window does its filing.

To fix it, when `EventQueue.isDispatchThread()` is true I defer the start with `EventQueue.invokeLater`. The thread then starts only after the current event, including the filing, has finished. Off the event thread I keep starting the thread directly. I also still assign `m_thread` at once, so code that reads it right after `translate()` probably still sees a non-null thread, even though it may not be alive yet. Anything that joins or checks `isAlive` right after `translate()` needs a look. A test should call `translate()` on the EDT, record the id afterwards, and assert that every callback is received.